The object-preferences editor refers to the shared-preferences editor as a dotted nested type, FbSharedPreferences.Editor. Other code in the project now refers to these nested members by their flat `$` names. This class should do the same so that it resolves and builds with the rest of the module.

At present FbSharedObjectPreferencesImpl$EditorImpl imports FbSharedPreferences. It then uses FbSharedPreferences.Editor in two places: as the type of the prefsEditor field and as the constructor parameter. Related classes, such as VideoAutoPlaySettingsChecker and its $1 listener, are moving to a separately imported FbSharedPreferences$OnSharedPreferenceChangeListener. The editor type probably needs the same treatment, or this file will not match how those members are referenced elsewhere.

My plan is to import com.facebook.prefs.shared.FbSharedPreferences$Editor and use it for both the field and the constructor parameter. The outer FbSharedPreferences import is then unused here, so I replace it instead of keeping both. I am not changing anything else: the constructor still stores the editor and the object preferences the same way.

Callers that construct EditorImpl, and FbSharedPreferences itself, still need a look to confirm they agree on the `$Editor` type. The main check is that the module compiles and that an editor passed in is kept and used as before.